The History and Favourites tabs sometimes show stale lists. A repeat scan or a swap of which entry is starred can leave the on-screen order out of date, so tapping a star or acting on a row changes a different stored entry than the one shown. Clearing a title in History also leaves the row blank instead of showing its content again. Both tabs should always reflect what is stored.

In HistoryFragment, setUserVisibleHint reloads only when it sees a change worth reloading for. If the stored result list is no larger than the in-memory one, it compares the favourites: a different count returns early, and so do equal sorted lists. So a repeat scan that reorders the stored entries without adding one, or a change that keeps the favourites the same as a sorted set, is skipped. The adapter then keeps the old positions, and a star tap lands on the wrong stored entry. FavoritesFragment has the same kind of heuristic: it compares the result count, then the sorted titles, and its own comment admits that swaps of results or order go unnoticed. I could extend the comparisons to cover order and results, but any shortcut that tries to guess "did anything change" invites another blind spot. Reloading the lists every time the tab becomes visible is simple and cheap here, so both fragments will just call their load and updateEmptyState.

In the rename dialog, an empty input currently stores " ". The untitled marker is "empty", and a row probably shows its content only for that marker, so " " leaves the row looking blank. I'll store "empty" in both the scanned and favourites title lists. Tests should pin that a cleared title stores "empty" in both lists and the row shows the URL again, that after a repeat scan the top History row is the rescanned entry and its star marks that stored entry, and that after swapping stars in History the Favourites page shows the swapped entry and un-starring it removes the right one.